On the hotel comment detail screen, the photo/video pager at the top disappears when the comment's header row is bound a second time, for example on a refresh or when the user scrolls back up to it. The first display is fine, but after a re-bind the pager is hidden and the comment's medias look lost. The medias should stay visible, with the same number of pages, no matter how often the row is bound. Users should not lose the comment's pictures and video just by scrolling.

In HotelCommentDetailHeaderViewHolder the bind step calls topMedias.clear() and then sets topMedias to the list returned by item.getMedias(), cast to ArrayList. After the first bind, topMedias is the comment's own medias list, not a copy. On the next bind, clear() therefore empties the comment's data, and the field is then pointed back at that same, now empty, list. The emptiness check then hides topMediasView. The cast to ArrayList is also fragile if getMedias ever returns another List type, and a null medias list leaves the field null.

I want the view holder to own its list and never change the model's. So each bind builds a new ArrayList and copies item.getMedias() into it when it is not null. Null or empty medias still hide the pager, as the existing comment says. Calling clear() on the field before copying would not be wrong, because with the copy the field is never the model's list. I still need to check that nothing else keeps a reference to the old topMedias and expects it to change in place. The code that sets up the pager after this point probably reads the field again, so it should pick up the new list.

The test should load a comment with one video and two images, then call onBindViewHolder again on the row at position 0. It then checks that top_medias_view is still visible and that the overscroll pager's adapter still has 3 pages. With the current code that second bind hides the pager.